The denormalizing visitor recognizes built-in functions by bare numeric ids such as 50011 or 50098 in its switch cases and comparisons. A reader can't tell that one case is HTTP GET, another fn:doc, another fn:count without looking up a table. The code also breaks silently if the numbering ever moves. The visitor should name each built-in it checks, matching how other parts of the code base are moving to named ids. This is a readability and maintainability cleanup, and it must leave every matching decision exactly as it is today.

In this visitor, built-in functions are identified by raw integer literals from getBuiltInFunction(). One switch treats the HTTP calls (50011 to 50017), collection (50090) and doc (50106) as node-producing, alongside the -1 case for native functions with a node type. The main function-call switch rewrites 50004, the three-argument decimal call, and strips redundant fn:data at 50098. The FLWOR handling skips the for-variable check when the bound expression is built-in 50094, which is fn:count. Only some of these numbers are explained by nearby comments, and the count one is mentioned in a comment that just repeats the number without naming fn:count.

I'll import com.ellefen.xquery.BuiltInFunctions and switch each literal to its named constant: ELLEFEN_HTTP_DELETE through ELLEFEN_HTTP_TRACE, FN_COLLECTION, FN_DOC, ELLEFEN_DECIMAL, FN_DATA and FN_COUNT. This is the same approach used in FunctionCall, the base substitution visitor and the source executor factory, so the code stays consistent. A local enum or a private set of ints would just create a second place holding these numbers. Switch cases need compile-time constants, so the BuiltInFunctions fields must be static final ints initialized with constant expressions. I probably need to confirm that, because otherwise the switches won't compile. I also have to check each name against its number. Swapping FN_DOC with FN_COLLECTION wouldn't matter in a shared case group, but mapping ELLEFEN_DECIMAL or FN_DATA to the wrong id would quietly change behaviour. The comment that mentions "builtin 50094" could be reworded to say fn:count, though leaving it alone does no harm.

Behaviour should not change at all. A test should pin that fn:doc, fn:collection and each HTTP method are still treated as node-producing, and that calls outside that list are not. It should also cover decimal rewriting outside extractor mode with the call left alone in extractor mode, fn:data removal, and the fn:count exemption in for-clauses. Existing denormalization output for representative queries should stay byte-identical.